When the game exits, native resources stay allocated. Each screen loads the UI skin's texture atlas and never frees it. The practice screen also leaks its shape renderer. Quitting the game should dispose of the screens, fonts and GPU-backed objects cleanly, without throwing.

Right now PracticeScreen builds its Skin by passing an inline new TextureAtlas for data/uiskin.atlas to addRegions. No reference to that atlas is kept, so dispose() cannot release it. dispose() frees batch, correctTexture and errorTexture, but it never disposes the shapes renderer. The same inline-atlas pattern appears in QuizScreen, HelpScreen and MenuScreen. Nothing is reclaimed at exit unless ScalesGame.dispose actually cascades to the screens, so I'm adding that cascade along with font disposal. I'm keeping the atlas in a field and disposing it explicitly, and I'm not relying on skin.dispose() to do it. The skin also holds game-owned fonts that ScalesGame disposes on its own, so disposing the skin risks freeing those fonts twice.

Edge cases: MenuScreen's texture may be null, so it needs a guard. Every unguarded disposed object must be non-null at exit. A test should start the game headless and call dispose(), pinning down that the whole teardown runs without an exception.